When I test the repositories, a check that gets cancelled or that fails with an exception currently shows up as an empty result, which looks like nothing was checked. A cancelled check should be reported as cancelled, and a failed one should be reported as an error.

Right now testAllRepositoryStatus runs the accessibility check through a runnable and catches any Exception. It logs the exception and moves on, so status[0] stays null. The doc comment already says the method always returns a status, and that the status is an empty multi-status when nothing is checked or when the runnable threw. That means an interrupted run and a crashed run look exactly like an empty selection to the caller. I want to keep the three cases apart.

I'll catch InterruptedException separately, ahead of the general catch, and set Status.CANCEL_STATUS there. In the general catch I'll keep the logging and also set an error built with Statuses.ERROR. The message comes from the exception's cause when it has one, because runnable failures usually arrive wrapped and the cause is the useful part. If there is no cause, I use the exception itself. I still call updateRepositoryTableViewer in both paths. The doc comment needs updating to match.

Callers that look at the returned status probably need a check so they treat cancel and error correctly. A test should pin down that a cancel returns the cancel status and that a throwing task returns an error status that includes the cause.